The calories history screen tells its day, week, month and year charts which mode to draw with bare numbers, 1 through 4. Nothing at the call site says what those numbers mean, so a reader has to open the chart view to find out, and a wrong number would compile without complaint. The step, heart-rate, pressure and sleep history screens share the same pattern. I want every call to name its mode in readable terms, with each chart drawing exactly as it does today.

In the calories history activity, each period loader fills a list and then calls setData on its own chart: caloriesDay with 1, caloriesWeek with 2, caloriesMon with 3 and caloriesYear with 4, along with the matching period start. A comment near the month call says this argument is one above the type field. The numbers only make sense if you know how CaloriesView uses them inside, and the same literals are repeated across the sibling history activities for steps, heart rate, pressure and sleep.

The plan is to give CaloriesView named mode constants (TYPE_DAY, TYPE_WEEK, TYPE_MON, TYPE_YEAR) and pass those in place of the literals. Each constant lives on the view that reads it, not in one shared table, because StepView, HeartRateView, PressureView and SleepHistoryView each interpret their own argument. So each view gets its own set, and each activity calls its own view's set. I don't want to add a second setData variant or convert the argument to an enum here. That would ripple into the views' drawing code. The goal is readability at the call site, not a change in how modes are handled.

The key point is that the constants must equal 1, 2, 3 and 4 in that order. Otherwise charts quietly switch modes, and the compiler won't catch it because the parameter is still an int. I also need to check whether this file already imports CaloriesView. The existing comments about 1 to 4 should stay accurate, but they're worth reviewing. A test should check that each constant keeps its old value and that each chart still renders in its original mode.